The lottery countdown timer's shared ticker is written against coroutine types with meaningless short names. It is hard to read, hard to review and easy to break when the coroutines library changes. I want the timer to use the ordinary public kotlinx.coroutines API: a plain Job, a CoroutineScope, a MutableSharedFlow with a read-only SharedFlow view, and the normal dispatchers.

Behaviour must not change:
- One global ticker is shared by reference count.
- The period is taken from the first starter.
- Any leftover job is cancelled before a new one starts.
- The same start and stop log lines are written.

Today the Shared holder keeps a reference count, the last tick time, the period, a job, a ticker flow, a public tick flow and a scope. All of these are typed with names like k1_2, n, k_2 and kotlinx.coroutines.internal.e_2, and their meaning is unclear from the code. The scope is built through a chain of static calls on rootJob whose intent I cannot read off directly. The ticker comes from o_2.b(0, 1, 5), and the public flow wraps it in new k_2<>(ticker, null). Starting calls a generated-looking LotteryCountdownTimerManager$Shared$startJob$1 class, and stopping calls previousJob.b(null). Nothing here is wrong in behaviour as far as I know. It simply cannot be maintained, and it is tied to library internals.

I'll map each piece onto its public equivalent:
- The job becomes Job, and cancelling becomes cancel(null).
- The scope becomes CoroutineScopeKt.CoroutineScope on rootJob plus Dispatchers.getMain().getImmediate(), since the ticker drives UI countdowns.
- The ticker becomes MutableSharedFlow<Long> with replay 0, extra buffer 1 and BufferOverflow.SUSPEND.
- tickFlow becomes FlowKt.asSharedFlow(ticker), so callers cannot emit.

rootJob already comes from NetworkViewUtils.newDefaultChannel(), which is changing in step to return a SupervisorJob as a CompletableJob. The types line up, and one failing child will not tear down the shared scope. I still need to confirm that the immediate main dispatcher matches what the old scope expression resolved to. The local defaultDispatcher was unused before and stays unused; I only retype it to CoroutineDispatcher. It could probably be dropped later.

For the launch body I won't keep a hand-written continuation class. Instead I'll pass a lambda that delegates to LotteryCountdownTimerKt.startJob(continuation). The loop logic then lives in a Kotlin suspend function, which is far easier to read than a state machine in Java. I'll keep the ViewBindings2.launch call with its null context, null start and mask 3, so the launch semantics stay exactly as they are. That means startJob has to exist, emit on Shared.ticker, honour Shared.periodMillis and update lastTickMillis. I need to check it before relying on it. EventCenter is being moved to the same public types in parallel, so the two stay consistent.

The reference-count logic is left as it is:
- The first start, when refCount is 0, sets the period from this.intervalMillis.
- It cancels any previous job and logs the stop line only if one existed.
- It then launches and logs the start line.
- Stopping only decrements while refCount is positive, so extra stops do not go negative.
- Only the transition to zero cancels the job and nulls it.

One edge I care about is that cancel(null) must still be called before the new launch, so two tickers never overlap. Another is that the flow has no replay. A late subscriber sees only future ticks, and with SUSPEND plus one buffer slot a slow collector briefly back-pressures the emitter rather than dropping ticks.

A test should run with Dispatchers.setMain to a test dispatcher, because the scope now hard-wires Main.immediate. It should pin down these points:
- Two starts create one job and one start log line.
- Stops down to zero cancel that job and null Shared.job.
- An unmatched stop leaves refCount at zero.
- A restart after zero uses the new interval.
- Subscribers to tickFlow get ticks roughly every periodMillis and get nothing from before they subscribed.
- tickFlow cannot be cast back to use for emitting from the public API, beyond what asSharedFlow guarantees.